The force-collect-logs event still types its upload callback as the old `LogUploadCallback` from the smartconnect logs package. The rest of the app now uses the upload listener type from the smartconnect upload package, so this event no longer fits callers or consumers. The event should accept and return that listener type while behaving exactly as before, so log collection requests keep compiling and wiring up correctly.

`OMForceCollectLogsEvent` holds a callback in `mLogUploadCallback`. Both constructors take it as their first argument: the short three-argument form and the seven-argument form whose argument order differs from the field order. `getLogUploadCallback()` returns the stored value, which may be null. Every one of these places names `LogUploadCallback`. The callback contract the smartconnect side works with is now `UploadListener` in `com.fendatro.smartconnect.upload`, and the neighbouring code is being moved onto clearer smartconnect names in the same way. I could add an adapter that wraps one type in the other, but the event only stores the callback and hands it back. So I will swap the type throughout: the import, the field, both constructor parameters and the getter's return type.

I am leaving the field, parameter and getter names alone, so callers that use `getLogUploadCallback()` only need their types to line up. The null behaviour and the argument order of the long constructor stay as they are. Code that builds this event or reads its callback probably passes or expects `LogUploadCallback` today, and each such site needs a look to see that it now deals in `UploadListener`. A test should build the event with each constructor and check three things: the getter returns the same listener instance, a null listener comes back as null, and the string fields are mapped correctly despite the reordered long constructor.